The cached-audio player screen needs to show the real length of the file it plays and let the user seek. Dragging its progress bar should move playback and update the elapsed time. The app host also needs a way to touch a seek bar during a scripted run, so this can be checked outside a device.

The offline-cache tests cover listing, deleting and missing files, but nothing checks that `CacheAudioPlayerActivity` reports a duration or reacts to its `progress` SeekBar. The screen probably depends on a global audio player singleton that forwards Tencent VOD events to an observer: begin, loading, and progress/duration in seconds. I am adding that singleton with `seekTo`, `pause`, `resume` and `release`, and `release` clears the observer so a closed screen stops getting events. The AppHost tap loop only knows `input:` for text fields. I am extending it so `seek:<id>=<percent>` sends a down/up touch at that fraction of the track, inside the padding, then idles. Plain text fields keep working the same way.

In the test I start the activity on the stub `s24.mp3` and wait for "05:00", the stated length. I set the progress to 90 and fire `onStopTrackingTouch` through the shadow's listener, not by faking touches. The test expects "01:30" and a max of 300. That pins the bar's units to seconds, not percent or milliseconds, and checks that a seek feeds back into the displayed time.